Opening a list today shows only its tweets. There is nothing that says whose list it is, and there is no way to reach its members or followers from that screen. The list screen needs a header above the timeline. The header should show the list's owner and give "N Members" and "N Followers" links, and a tap on the Members link should open the list's members. Without this, users who open a saved or pinned list cannot see or manage who is in it, even though the app can add members through the list menu.

Right now ListDetailFragment only overrides readArguments. It turns the "id" argument into a LIST_TIMELINE request with that restId and passes it to the base ContentListFragment, which puts the timeline into whatever getContainer returns. No header view exists, and the fragment never fetches the list itself. That means it has no owner name and no member or follower counts to display.

My plan is to override getContainer. I inflate layout_list_header into the screen the base class gives me, add it to that screen, and return the header layout's own layout_content. The timeline then renders below the header without the base class needing any change. For wiring I'll reuse what the project already has: a new ThemeBinding constructor that covers the owner row, the members text and the subscribers text, a ContextHolder that holds that binding, and ClickHandler with case 3 set as the click listener on all three views. Having ClickHandler handle the taps keeps the navigation code in one place, so I don't write a second copy of it here. The list data comes from ListByIdLoader, run with async on the view's lifecycle scope, so it is cancelled when the view goes away. When it completes I set header.list and fill in the owner name and the two counts. I build the count text from the existing members_list_title and followers_list_title strings so the label matches the Members and Followers screens.

Edge cases. If the load fails, or is cancelled because the user leaves the screen, I bind nothing and header.list stays null. From the class comment, ClickHandler 3 should then ignore taps, but I still need to check that it handles a null list quietly. The completion callback probably does not run on the main thread, so setting the text views directly from invokeOnCompletion needs a look as well. Dispatching on the lifecycle scope's main dispatcher may be enough, but I should confirm it. Tapping the Members link opens a users timeline, which means TimelineListAdapter has to render user rows (type 3), so it needs a case for TimelineUser.ITEM_TYPE.

For the test, I'll extend ListsTest. After the list timeline shows the seeded tweet, wait for "1 Members" to appear, since the test account was added as the only member. Click it, start the next activity, and check that the signed-in user's name is shown there. That covers the header layout, the loaded counts, the click wiring and the members screen in one run.